The "Mine" screen tests are thin in two places. The channel statistics test checks only that the channel name appears, not its invite count. Nothing covers the VIP center, where the buy button's price should switch to free only when the invite number entered carries a free membership. Both need regression coverage.

Today `channelRowDetailOpensTheChannelsInvites` opens `QuDaoTongJiActivity`, waits for "哈尔滨渠道", clicks `btn_mingxi` and checks that the detail screen lists "冰城小李". The row's invite count in `tv_tuijian_num` is never checked, so a broken count would go unnoticed. Once the row has loaded, I want to assert it reads "1人", matching the single invite that the detail screen shows.

For the VIP center I plan a new test on `HuiYuanZhongXinTwoActivity`. It first waits for `tvBuy` to show "¥199立即开通". It then types "10002" into `etQaoQing` and expects the label to stay at ¥199, and after "10003" expects "¥0立即开通". The label probably updates asynchronously after the text changes, so the positive case can use `waitForText`. The negative case has nothing to wait for, so I idle for a moment before asserting that the text is unchanged. Otherwise the check could pass before any lookup has finished. I still need to confirm that the test fixtures give 10003 a free membership and 10002 none. I also need to make sure `EditText`, `TextView` and `assertEquals` are imported in this file.